The keyboard view's binding implementation no longer lines up with its base binding class. It refers to button fields and a handler field under names the base class probably does not declare, so the keyboard view does not build. Bring the implementation in line with the names the base binding class actually uses: the twenty key buttons, the image button and the stored view model handler. Nothing else should change. Every key must keep its label, click listener and focus listener exactly as before, so the on-screen keyboard still works.

ViewKeyboardBindingImpl passes twenty Buttons, a RecyclerView and an ImageButton to the ViewKeyboardBinding super constructor. It then works with them through inherited fields. The constructor clears the tag of each view except the RecyclerView. setHandler stores the view model and marks the binding dirty. The executeBindings body reads the handler and, under the 0x6 mask, sets click and focus listeners. Under the 0x7 mask it sets the twelve key labels. All of this uses the names mKeyboardButton1 to mKeyboardButton20, mKeyImageButton and this.handler. The class does not declare these itself, so they must come from the base class.

The base binding class probably exposes the views as keyButton1 to keyButton20 and keyImageButton, and stores the handler as mHandler. If so, every one of these references fails to resolve. The likely cause is that the base class was renamed, or written to its own convention, and the implementation was never updated. I still need to open ViewKeyboardBinding and confirm the exact field names and types before editing.

I could rename the base class fields back to the m-prefixed forms, or add matching members there. I won't. Other code that uses the binding, such as whatever inflates the keyboard and reads its buttons, probably depends on the base class names. Changing them would spread the breakage. The implementation is the only class that follows the old names, so I'll fix it there. This is a pure rename of references. The flag logic, the bindings array indices and the call order all stay as they are.

Some things must not change. deleteButton and keyboardLayout are assigned from bindings[5] and bindings[0] inside this class, so they keep their names. In executeBindings, the local variable named handler is loaded from the field. Once the field becomes mHandler, the local no longer shadows it, which makes the code clearer without changing behaviour. The irregular pattern must also survive the rename exactly. Key 13 gets handlerOnClickClear and no focus listener. The delete button gets only a focus listener. The image button gets only the click listener. Labels go to buttons 1, 2, 4 to 11, 19 and 20, and buttons 3 and 12 to 18 get none. A slip on any index, such as writing keyButton18 where keyButton19 belongs, would still compile and quietly mislabel a key. I'll check every index against the current code.

Nothing else should need editing if the base class already uses these names. I'll still search the project for any other reference to the old m-prefixed names, for example in the view model or the fragment that hosts the keyboard, in case one was missed.

A test should inflate the binding, set a KeyboardViewModel and run pending bindings. It should then check that keyButton1 and keyButton2 show labels 0 and 1, keyButton4 to keyButton11 show labels 2 to 9, and keyButton19 and keyButton20 show labels 10 and 11. It should check that clicking keyButton13 calls the clear handler while the others call the normal click handler. It should also check that setting the handler to null clears the labels and listeners.